Exercise agents still subscribe through type-specific helpers, `subscribeCompletableWithLog` and `subscribeRxObservableWithLog`, and some call sites use a free-function form. Every fire-and-forget subscription in the exercise code should go through the single `subscribeWithLog` helper as an extension call, so logging behaviour is uniform and easy to read.

In MatchingAnswerAgent, three places fire and forget. The first is the player setup chain, which ends in `playerEntity.playRestart(true)`, a Completable. The other two are `observeLoading()` and `observeEmpty()` in `onAnswerStart` and `onAnswerStop`. Each calls a different helper depending on its Rx type. Other agents such as Mcp, Mct, SpeakingQA, OpenSpeaking and the base answering agents mix the same two helpers, and a few use the argument-taking form. The type-specific names add noise and make call sites inconsistent. The unified `subscribeWithLog` is already imported here, so I switch every call to that extension form. The Completable and Observable overloads resolve by receiver type, which avoids introducing yet another helper.

Overload resolution has an edge case. The Completable chain and the Observable results each need to land on an overload that logs errors the same way the old helpers did. That still needs a look in the helper file. Once nothing uses the two old imports, I drop them. A test should check that errors from `observeLoading`/`observeEmpty` still get logged and do not crash, and that `playRestart` still runs after the audio player is attached.